RxBus events are sent and subscribed with bare integer codes (27, 28, 29, 30, 31, 32) across many fragments. Pairing a sender with its subscriber means matching magic numbers by hand, which is easy to get wrong. Senders and subscribers should refer to each event by a shared, descriptive name instead.

Right now CustomSignFragment saves the drawn signature with linePathView.save(url) and then calls RxBus.get().send(27, url) before goBack(). The receivers are the refreshSign methods in the FinishOrderFragment and QuotedPriceFragment classes, which carry @Subscribe(code = 27). The only link between sender and receivers is the literal 27. The same pattern holds for 28, 29, 30, 31 and 32. Replacing each number with a named constant makes the pairing visible and searchable, and a mistyped name fails to compile, while a mistyped number just silently delivers nothing.

I'll put the codes in a constants holder beside TyjPreferenceKey. Each one has to be a compile-time int constant, because @Subscribe's code attribute requires one. The values must stay exactly the same so that any sender or subscriber I miss keeps working. The signature code becomes CUSTOM_SIGN, and the other call sites in the fragments move over in the same pass. A check should confirm that each named constant resolves to its old number and that the signature path still reaches refreshSign.